ParsedValue in app.route still extends OkHttp's ResponseBody and speaks okio and okhttp3 types. The other response bodies in the project, such as BaseResponseBody, SnapshotResponseBody and BufferedResponseBody, are moving onto the project's own source and media-type types. Because of that, ParsedValue cannot be handled alongside them, and it keeps the external libraries in the build. I want ParsedValue on the project's own body base with the same behaviour. Variant 0 returns its ready media-type value. Any other variant parses its text on each call and gives null for missing or malformed text.

Today ParsedValue overrides contentLength, contentType and source from okhttp3.ResponseBody. In contentType, variant 0 casts value to MediaType. Other variants cast value to String and, when it is non-null, call MediaType.get, swallowing IllegalArgumentException so that callers see null. A local Pattern is set to null because MediaType keeps its parameter pattern private. source casts the stored BufferedSource to Buffer for variant 0, and returns it as BufferedSource otherwise. None of this lines up with the project's own body types.

I'll make the class extend n_2 from app.cache and override its methods c, e and m in place of contentLength, contentType and source. Those names are unclear, so I'll confirm they are the abstract members of n_2. The source field and constructor parameter become j. The media type becomes q_2, parsed with p_2.e. The local pattern can now read q_2.c directly instead of the null placeholder. I'll keep the try/catch on IllegalArgumentException, but p_2.e probably signals bad input that way and still needs a look. If it throws something else, the null-on-malformed contract breaks. In m, variant 0 casts to h_2 and others to D_2, so a source that does not match its variant still throws ClassCastException. The two branches of c stay the same.

Callers that built ParsedValue with okio sources, or that read it as a ResponseBody, have to move to the new types. Tests should check that e returns the same q_2 instance for variant 0. For another variant they should check that valid text parses, malformed text gives null, and null text gives null. They should also check that m returns the stored source for each variant, and that c is unaffected by the variant.